The news endpoints misbehave and do not build cleanly. Requests meant to read card settings go out with the wrong HTTP method, so reading a card's configuration asks the server to delete it. The "type" query parameter comes from the wrong configuration value instead of the app type. The RSS fetch and the card-config save can fail with the project's DataSourceException, but they do not say so, and callers cannot handle it. Reads should be plain GETs, the type should be the app type, and these failures should reach callers unchanged.

In NewsApi, getRequest builds its Request with RequestBuilder.deleteDefault. It passes the base URL, path, params, a null and a mask of 8. The name says GET, and the path and parameters match the ones getCardConfig uses, so every read is issued as a DELETE. The fix is to call RequestBuilder.get$default with the same arguments, including the same mask of 8, so only the method changes. In buildParams, the "type" value is read from appConfig.getCurrentSettings().value. The server expects the app type there, so it should come from appConfig.getAppType().value. The jurisdiction_id pair stays as it is.

fetchRssEntries opens a stream through rssApi.openStream and parses it. saveCardConfig sends the accounts wrapped as account_config. Both can fail with DataSourceException, which is probably a checked exception given how it is declared elsewhere, so both methods need a throws clause and the import. I am not catching or wrapping it here. The doc comment already says stream and parse failures reach the caller. Other places pass the same exception through, for example MessageApi.postComment and the multipart parts helper in RequestApi, and this keeps to that. Every caller then has to declare or handle it. NewsRssRepository.getNewsFromRss gets the same throws clause, and any other caller of saveCardConfig still needs a look.

Tests should check three things. The Request from getRequest uses the GET method with the expected path and params. buildParams puts getAppType().value under "type" and the given code under "jurisdiction_id". A DataSourceException thrown while opening or parsing the RSS stream comes out of fetchRssEntries as the same exception, not wrapped.